When silver awakening raises an enchantment that an item already has at a lower level, the item ends up with two entries for the same enchantment instead of one at the new level. The upgrade should replace the old level so the tooltip and behaviour stay correct.

The helper in SilverAwakening returns early when EnchantmentHelper.m_44843_ reports the enchantment at or above the requested level, so it never lowers anything. Otherwise it calls stack.m_41663_, which as far as I can tell appends a new entry to the stack's enchantment list rather than updating an existing one. When the item has no such enchantment that is fine, but when it holds a lower level, the stack ends up with two entries for the same enchantment, and which level counts is then unclear.

Instead I read the whole enchantment map with EnchantmentHelper.m_44831_, put the enchantment at the new level, and write the map back with m_44865_. Because a map holds one value per key, the lower level is overwritten and other enchantments are kept. This needs a java.util.Map import. A test should take an item with a low level, awaken it, and check for exactly one entry at the new level, other enchantments intact, and no change when the level is already equal or higher.